The DSFinV-K CSV import has three faults. First, when a receipt ("Beleg") has no matching row in transactions_security.csv, the import hangs and never finishes. Such a receipt should be skipped, the same way other non-receipt transactions are, and the rest of the export should still be verified. Second, a TIM report shows the third-party container as overflowed when only the training container overflowed. Third, agency (third-party) line items never appear as third-party turnover on the transaction's container. Incomplete exports need to load, and reports and transactions need to show correct values.

For a "Beleg" with a non-zero sequence number, the transaction loop calls parseTransactionSecurity in a do/while until it returns something non-null. The parser works through the security rows with a cursor, currentTransactionSecurity. Once no row matches, the cursor stops moving and every call returns null, so the loop spins forever. I will remember the cursor before each call and keep looping only while the result is null and the cursor has actually moved. I also reset transactionSecurity to null at the start of each transaction, so an old match cannot carry over. Then I gate the whole signed-transaction branch on transactionSecurity being non-null. That way a receipt with no security data falls into the existing else branch ("Sonstige Belege"), which skips the item and price rows that belong to it. Skipping fits better than emitting a transaction with no signature. The inner null check becomes redundant, but it does no harm.

Taking that skip path for a receipt raises an edge case: currentItem or currentPrice may already be null once the iterators are exhausted. The skip loops call getSequence_number and getCash_point_closing_number on them without checking, so I add null guards ahead of those comparisons.

The overflow fault is a copy mistake. The block that closes containerThirdparty tests getTIM_container_training_is_overflow instead of getTIM_container_third_party_is_overflow. For agency turnover, I will keep a per-TIM accumulator next to negativUmsatz. When a price element ends inside an item flagged with Item.thirdParty, I add tn to it. When the container closes, a non-zero total sets turnoverthird before endElement. I still need to check that the arrays are sized and reset in the same places as negativUmsatz, and that Item.thirdParty is set from the lines.csv field that the fixture changes.

The test should change the CSV fixture in three ways: drop the security row for Beleg 3, set only the training overflow flag on report 1, and give the Kaffee line an agency value. It should run the parse under a timeout to catch the hang. The checks are: four transactions in total, no transaction 3, report 2 still "ok", report 1 showing "Überlauf" on extcontainer[2] but not on extcontainer[0], and transaction 1's first container showing third-party turnover of "5,00".